The parameter names on shared UI components don't match what they mean. QuietActionRow calls its tappable label "title" and its secondary line "subtitle". ErrorState and ScreenHeader have similar mismatches. Rename these parameters so call sites say what each argument is for and are easier to read.

QuietActionRow takes a `title` string and an optional `subtitle`. It renders the first in accentText with the cardTitle style. The second is rendered only when it is non-null, so the spacedBy column adds no gap under a single child. The row is an action you tap, so I'm renaming `title` to `action` and `subtitle` to `description` to say what they are. Only the names change. Colors, typography and the null check stay as they are, and the comment about spacing needs the new names too. Other shared components are getting the same treatment: ErrorState's `onAction` becomes `onRetry`, and ScreenHeader's `caption` becomes `subtitle`.

These are renames of public named parameters, not deprecations. Every caller that passes `title =` or `subtitle =` to QuietActionRow has to be updated, and I still need to search the project for those call sites. Positional callers keep compiling, but I should check them too. A test or preview should confirm that the description line appears only when it is non-null. It should also confirm that the action text keeps its accent color and cardTitle style.